The dimension-matching step for a data set stops early, logging "未检索到维度同义词", whenever no dimension synonym words are found. It does this even when dimensions derived from fields were collected earlier. Those field-derived dimensions should still be used, so the step should only give up when both sources are empty or there are no metrics.

Right now the executor collects dimensions from fields into accurateStandardWords, and separately looks for dimension synonyms in dimensionStandardSynonymsWords. The early-exit check then looks only at dimensionStandardSynonymsWords or an empty metrics collection. So when a question's dimensions come purely from field matches, the step logs "指标或维度为空", records "未检索到维度同义词" in logCheckDto, and returns. All that field-derived work is thrown away. The existing comment even admits this outcome.

The fix is to treat dimensions as missing only when both dimensionStandardSynonymsWords and accurateStandardWords are empty. The metrics check stays as its own OR branch, so no metrics still ends the step. I'll update the comment to match. The code after the exit probably assumes synonym words are present, and it still needs a look to confirm it handles an empty synonym list with non-empty accurateStandardWords. Tests should cover four cases: field-only dimensions continue past the check, both sources empty exits, synonyms only continue, and empty metrics exits in every case.